The model listener callbacks used by the presenters are named a, b and c. A reader cannot tell from the name which one is the success path, which is the plain error path and which is the failure path that also goes through handleError. The comments in AddBankCardPresenter and the other presenters have to spell this out ("calls b first", "stopped both in b and in onCompleted"). The callbacks should have names that say what they mean, so the success, error and failure handling can be read and reviewed directly. No behaviour should change.

Every presenter here builds an OnModelListener, usually as an anonymous class, and overrides three methods besides onCompleted. a receives the typed result, such as BindBankCardBean, BrokerBankCardBindBean or BrokerInfoV2Bean. b receives ErrorData, closes the progress UI and toasts the message. c receives ErrorData, delegates to b and then calls handleError with a Context. In AddBankCardPresenter the pattern appears three times. The first listener closes the view's progress dialog in b. The bindBankCard listener stops the AnimationDialog the activity passed in. The ID-card loader shows no progress and only toasts, while its a hands getIdcard() to the view's getIdCard. Each piece of logic is fine. The trouble is the names, which force the Javadoc and inline comments to explain which letter means what.

The names come from OnModelListener itself, so the root fix is to rename its methods to onSuccess, onError and onFailure and have every implementer follow. An alternative is a wrapper or adapter with readable names that forwards to a/b/c. It would leave two vocabularies side by side, and the self-calls like b(errorData) inside c would still read badly. Renaming at the interface lets the compiler find every override, because each one carries @Override. A missed site fails to build rather than silently turning into an unrelated method.

Inside each listener, the c-to-b delegation becomes onFailure calling onError. The order stays the same: the dialog closes and the toast shows first, then handleError runs with (Context) viewRef.get() or a captured context. Comments that name the old letters need rewording too. That covers the Javadoc on bindBankCard about stopping the dialog in b and onCompleted, and the ID-card loader's note about the override of a. The other presenters need the same treatment: AllPlanSearchPresenter, MyWalletPresenter and SourceOfGoodsPresenter, plus whatever else implements the interface. That includes places that call the error path directly, such as SourceOfGoodsPresenter turning a null bean into a local ErrorData with code -1. Models that invoke the listener also have to call the new names. I still need to check those call sites, since a model that calls listener.b() would stop compiling, which is good, but any reflective or string-based dispatch would not be caught.

Edge cases are mostly about keeping behaviour identical. Some listeners have intentionally empty overrides, such as the loadDic listener's success and failure methods, and those stay empty. MyWalletPresenter's broker loader deliberately skips handleError in its failure path, and that must survive the rename. onCompleted is already meaningfully named and remains as is. The null checks on errorData and on the success beans are untouched.

A test should pin down the dispatch contract under the new names. Given a fake model, delivering a result calls onSuccess and reaches the view, for example bankCardInfo or brokerBankCardBind. Delivering an error through onError closes or stops the right dialog and toasts the message. Delivering it through onFailure does the same and then reaches handleError. Beyond that, a full build is the main check that every implementer and caller moved together.